The splash-screen test opens the app with a custom-scheme link, so it never checks what a real shared link does. A shared product link reaches the app as a browsable http link from a browser, and nothing tests that the manifest routes it to the splash screen. The test should open the splash screen through a link like that. It should also keep checking that the product detail opens with the product from the link.

Today the `link` helper in `SplashJobTest` builds an ACTION_VIEW intent on a "haiyang://app/open?" URI and hands it straight to `Jobs.start(SplashActivity.class, …)`. The activity is named explicitly, so the test only exercises how `SplashActivity` parses the query. It says nothing about whether the share address resolves to the app at all. If the manifest's intent filter drifted, users tapping a shared link would land nowhere and this test would still pass. I want the helper to build the link the way a browser hands it on: an http URL on the share path with the query appended, carrying CATEGORY_BROWSABLE. Before returning it, the helper should resolve the intent through the application's PackageManager and assert that the target activity is `SplashActivity`. Every caller then pins the manifest routing for free.

The host and path should probably match what the manifest declares. That needs a look, since `resolveActivity` returns null on a mismatch, and the test would then fail with an NPE rather than a clear assertion. I also change the plain-product case from pid 1001 to 1002. That way the expected `ProdDetailActivity` pid can't coincide with a value the screen might already carry from elsewhere. It proves the id really comes from the link's query.